On the course info screen (CourseInfo), tapping the rank icon (imageView3) before the section data has arrived should do nothing. At present there is no test for this, so a tap made while the requests are still pending could open the section ranking screen without a section id, or fail on missing data. That early tap should simply be ignored.

The existing HomeTest covers the loaded case: once CourseInfo has its data, a tap on imageView3 starts SectionRank with an "id" extra of "陈列基础". The case where the user taps before the section has loaded is not covered. The click handler probably reads data that only the load fills in, so an early tap could start SectionRank with an empty id, or throw. The CourseInfo handler still needs a look to confirm that it guards against this, and the guard belongs there if it is missing.

To hold the load back, I install a fresh TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it, so every request stays pending. This approach is deterministic and the test needs no change to the server fixture. I reset the plugins in a finally block so other tests keep real scheduling. The test opens the screen with "oList2" set to "陈列基础", taps the icon, and asserts that getNextStartedActivity is null.